When a leg entry in a mass quote acknowledgement meets an unknown tag that is not configured as a member of this group, the converter puts it in a shared message-level buffer and keeps reading. Later tags are then wrongly treated as part of the leg. Such a tag should mark the end of the entry, and the message level should read it from there.

For an unrecognised tag, this converter checks `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)`. Configured members stay on the entry as "tag=value|" text in `mo.UserDefined`. Any other tag gets written into the caller's `userDefined` buffer with a '|', and the loop goes on. So an unknown tag that really belongs after the group never ends the entry. The converter keeps consuming fields that the enclosing levels should see, and the tag itself ends up in a catch-all buffer instead of being parsed where it belongs.

The fix I want: in that else branch, store the current position with `index.setValue(i)` and return `mo`. Then the caller resumes at this tag, which matches how the loop presumably already hands back control when it reaches a tag owned by an outer level. I'm making the same change in the other group converters so they all handle this case the same way. The comment above the check also has to be updated to describe the new behaviour. The callers probably have to handle the returned index for this tag and parse it themselves. That still needs a look, especially for whether anything still depends on `userDefined` being filled here.

Tests should check four things. A configured member tag still lands on the entry. A non-member unknown tag ends the leg with the index pointing at it. Fields after that tag are not attached to the leg. The tag is no longer written to the shared buffer by this converter.